Several private and public methods in the MIB parser use names that say nothing about what they hold. Examples are a tree node parameter called `str`, a boolean called `b`, a second iterator called `it2`, a string called `v`, and a pair of nodes called `name1`/`name2` whose parents are `parent2`/`parent0`. Anyone reading or debugging the parser has to decode these by hand, and the cross-numbered parent names make the conflict check easy to misread. The names should describe what each value is, and parsing behaviour must not change at all.

The parser works as intended, but a few spots are hard to read. `depthOf` takes a `MibTreeNode` named `str` and walks it up through `getParent()`, so the name suggests a string where there is a node. `setResolveSyntax(boolean b)` assigns to the static `MibParser.resolveSyntax`. The module-lookup loop nests an iterator `it2` over the symbol names of each module. In clause parsing, the text read by `readDelimitedText('"', '"', false)` is held in `v`, quotes are stripped, and the result is stored in a `NameValue`. The worst case is `isConflicting(name1, name2)`. Its parameters are nodes, not names, and their parents are called `parent2` (the parent of `name1`) and `parent0` (the parent of `name2`). The cross-numbering invites a misreading of which side the `getOID().getLength() <= 4` check applies to. The Javadoc says that check uses only the first node's OID length, and the current names obscure that.

I am making this a rename only, with no restructuring. The new names are `node`, `resolveSyntax`, `nameIt`, `clauseValue`, `first`/`second` and `firstParent`/`secondParent`. A rename is the lowest-risk way to make the code read as it behaves. I considered also reworking the control flow of `isConflicting` or `depthOf`, for example the `CTreeNode.enabled` break inside the depth loop. I am deciding against it here because that would mix behaviour questions into what should be a mechanical change, and it would make review harder. Every comparison, bound and return value stays exactly as it is, and so does the recursive call on the two parents.

There is one subtle point. Naming the `setResolveSyntax` parameter `resolveSyntax` shadows the static field of the same name. The assignment already qualifies the field as `MibParser.resolveSyntax`, so the field is still what gets written. I need to keep that qualifier. Inside `isConflicting`, I must map `parent2` to `firstParent` and `parent0` to `secondParent` consistently at every use. Swapping them would silently change which parent gets the OID-length check and the null checks. In the iterator loop, the `!condition && nameIt.hasNext()` guard and the `next()` call must both move to the new name.

The same kind of cleanup is being done in neighbouring classes: the display-hint registry, the network manager mask computation, the settings panel, the array-compare helper and the column header listener. None of those renames affect this file's API. `setResolveSyntax` is public, but Java callers do not depend on parameter names, so no call site needs to change. The other methods are private. I should still search the project for any reflective or documentation references to the old parameter names, though that is probably not needed.

Tests should confirm that nothing changed. Parsing a set of MIB modules before and after should give the same trees and node depths. The conflict check should give the same results for nodes with matching and differing parent names, for parents with OID length at most 4, and for a missing parent on either side. Quoted clause values should still be stored without their surrounding quotes. `setResolveSyntax(true/false)` should still toggle the static flag.